The rail manager in the remote-config package refers to types and methods by short, unclear names: the live-data fields are declared as `t_2`, the display-mode stream is built with `nc.b_2.S0(...)`, values are pushed with `.m(...)` and read with `.f()`, and the current edition is read through a private property of the edition manager. Other files in the package now use the standard androidx LiveData and RxJava APIs. This file should read and build against those same APIs. Rails, edition sorting and display mode should behave exactly as they do today.

Today `RailManager` declares `customRailsLiveData` and `changeLiveData` as `t_2<...>`. `displayMode` is created with `nc.b_2.S0(...)`, seeded from `appPreference.articleNodeDisplayMode`. Every update to `changeLiveData` and `railsLiveData` goes through `.m(...)`, and the edition lookups call `editionManager.editionLiveData.f()?.tid`. The imports also pull `app.logging.Logger` and `app.rx.DisposeBag`. None of these names says what it is, and they do not line up with how the neighbouring files now write the same things. `EditionConfigManager` holds a `MutableLiveData<EditionSettingConfig?>` behind a private lazy `editionLiveData` and exposes it only through `getEditionLiveData()`. `CustomRailManager` and `AppConfigLoader` use `MutableLiveData`, `BehaviorSubject`/`BehaviorRelay`, and `CompositeDisposable` aliased as `DisposeBag`.

The field declarations are simple. Both live-data fields become `MutableLiveData` with unchanged generic arguments. I need to keep the meaning of each call, not just its spelling. In `EditionConfigManager` the same pair of opaque calls turns into `.m` → `setValue` and `.p` → `postValue`, so I map `.m` to `setValue` here. That keeps the synchronous, main-thread dispatch that callers like `resetRails` and the move and swap helpers depend on. Switching to `postValue` would defer and coalesce emissions and could reorder what observers see, so I won't do that. `.f()` becomes `.value`.

The edition reads can't keep going through `editionLiveData`, because it is private in `EditionConfigManager`. I'll call `getEditionLiveData().value?.tid` in `loadRails`'s sorting step and in both branches of `sortByEditionOrder`. With no saved edition, the init there posts a null parse result, so `.value` can be null. The `when` then falls through, `sorting1`/`sorting2` stay null, and the indices come out null, the same as now. For a present sorting list, a missing entity id still maps to `sorting.size`.

For `displayMode` I use `io.reactivex.subjects.BehaviorSubject.createDefault(...)`, because a seeded behavior stream is what the existing call builds and subscribers get the preference value straight away. `CustomRailManager` uses a `BehaviorRelay` for a similar field. I'll keep a subject here rather than switch types, since subscribers may rely on subject semantics. That still needs a check at the call sites. I write it fully qualified to avoid adding an import for a single use. `Logger` comes from `logging.Logger`, as in the sibling files, and `DisposeBag` becomes the `CompositeDisposable` alias so the `Disposable` implementation keeps compiling under the same name.

The init currently calls `SCMPApplication.appComponent.inject(this)`. The comment above it says injection has to happen before `loadRails`, which reads `firebaseManager` via `buildDefaultRails`. `EditionConfigManager` now wires itself with `appComponent.setStorage(this)`. I'll use the component method that actually targets `RailManager`, which is probably `setAnalyticsTracker(this)`. I still need to confirm it fills `firebaseManager` and `editionManager`, or `loadRails` will fail on an uninitialised lateinit. I also need to confirm that `SingleLiveEvent` exposes `setValue`, presumably as a `MutableLiveData` subclass.

Tests should pin down several things. After init, `changeLiveData` holds the loaded rails paired with a null index. Saving emits `defaultIndex ?: railsSavedLastIndex`. Reset, move and swap each emit exactly one `railsLiveData` value synchronously. The search helper emits even when nothing matches. `sortByEditionOrder` orders by the ASIA, HK or INT sorting list, with unknown ids last, and leaves the order alone when no edition is set. Finally, `displayMode` starts with the stored preference value.